Layout params in several views and dialogs are built from bare numbers such as -1 and -2. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and one dialog even needs a comment to explain them. The sizing should read clearly without that knowledge, and nothing should change at runtime.

In VkanCoversView.init(), two RelativeLayout.LayoutParams are built with (-1, -1). One is for vkanImg. The other gets 5dp left and right margins and CENTER_IN_PARENT. Both mean fill the parent in each direction. The same pattern shows up in SlideDialog, which uses (-1, -2) behind an explanatory comment, and in CityPickerDialog, which uses (-1, 0, 1.0f) for a weighted child. I want each magic number replaced by the framework's own MATCH_PARENT and WRAP_CONTENT constants. In this file that means LayoutParams.MATCH_PARENT, since the class extends RelativeLayout and LayoutParams resolves to the nested type. In SlideDialog the comment becomes redundant and can go.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour is identical. The 0 in the weighted LinearLayout params is a real size, not a sentinel, so it stays as it is. No test is really needed beyond a layout smoke check that the cover still fills its parent.